The suspend method that loads voice sessions is being renamed from fetchSessions to getVoiceSessions on its owning class. FetchSessionsContinuation still re-enters through the old name, so it no longer resumes the right method and the build breaks. It needs to follow the new name.

FetchSessionsContinuation is the state holder for the suspendable session-loading call. When it is resumed, invokeSuspend stores the incoming result in value, sets the sign bit of flags with Integer.MIN_VALUE, and calls back into the owner's method with itself as the continuation. The owner then probably sees the flag set and continues from savedState instead of starting over. Right now that re-entry calls owner.fetchSessions. With the method renamed to getVoiceSessions, the call has to point at the new name. The Javadoc also names the target, so it needs the same update.

I am keeping the class name FetchSessionsContinuation, along with savedState, value and flags, because only the re-entry target changes. The resume protocol stays the same: store the result, set the flag, re-enter. The owner class and every caller of fetchSessions still need a look so that all of them move to getVoiceSessions together. A test should check that after a suspension, resuming this continuation reaches getVoiceSessions and returns the delivered session result.